The loop variable in SimpleTemplate's two property-copying methods is misspelled "filed". The same kind of misspelling appears in other classes too. Readers trip over the typos, so the names should read correctly, with no change in behaviour.

Both methods in SimpleTemplate walk the keys of the result map and call BeanHelper.setProperty(source, filed, result.get(filed)), then return source. The name "filed" is a typo for "field". Nothing breaks because of it, but it reads like a verb and invites confusion. The fix is a rename of the local variable in both loops. It stays method-local, so no callers, signatures or behaviour are affected. I could also tidy the raw Iterator usage or switch to an entrySet loop. I leave that alone, because this is meant to be a naming cleanup and not a refactor.

This belongs to a wider spelling sweep that fixes similar names elsewhere: a misspelled delimiter field and an elapsed-time variable among them. Each of those needs its own check that every use is renamed consistently. No new test is really needed here. Existing tests that copy map values onto a bean should keep passing unchanged, and that is the guarantee that matters.